The change-language screen no longer matches the rest of the app. It still expects the language list as plain strings, while languages now come as language settings objects that each row has to act on through the view model. It also reaches the back button through an old toolbar binding shape and calls view model methods that have since been renamed. The screen should build, list the current language data again, and keep back, save and load working.

Right now ChangeLanguageFragment observes languagesResult as a List<String> and builds a LanguageAdapter from those strings alone. Tapping titleView calls viewModel.saveLanguage(), and the fetch that runs in viewModelScope calls fetchDetails(). The back handler reads binding.footerView.toolbarBinding.backButton. All of these belong to an older shape of the surrounding code. The language data is now ArrayList<LanguageDataSettings>, and the adapter probably needs the view model as well so a row can report a selection. The save and fetch methods on the view model are now saveLanguages and requestLanguageList, and the toolbar's back view is called ivBack, as in QrActivity.

I'll change the observer's type to ArrayList<LanguageDataSettings>, build the adapter with both the list and viewModel, and import LanguageDataSettings. footerView does not seem to be typed as ToolbarComponent in this binding, so I'll cast it and go through getToolbarBinding().ivBack rather than add a typed field to the binding class. A typed field would be neater, but I'd need to check how that binding is generated first. One risk: if footerView is ever not a ToolbarComponent, the cast fails at runtime, so the layout has to keep that view type. Every emission still builds a fresh adapter, and the fetch still runs in the view model's scope, so it outlives the view.

A test should check three things. A languages emission puts an adapter holding exactly those items on recycler_language. Clicking titleView calls saveLanguages once. Back pops the nav stack.